In CyrizoResult, the private Runnable that marks a query as timed out is named just `r`. Readers have to trace where it is scheduled to learn what it is for. It should get a descriptive name so the timeout logic is clear at a glance. Behaviour must not change.

Right now CyrizoResult holds a private Runnable called `r`. It synchronizes on the instance and moves status from PROCESSING to TIMED_OUT. `execute` hands it to `serviceTimeout.schedule` with `timeInSeconds` in seconds before it passes the work to `serviceExecutor`. The comment above the field already explains its job, but the one-letter name says nothing. That matters most at the schedule call, where `r` sits right next to the unrelated `runnable` parameter.

I'll rename it to `timeoutTask`, which matches its role as the thing scheduled on `serviceTimeout`. The field is private, so the declaration and the single use in `execute` are probably the only places to update. A quick search of the class for other `r` references is still worth doing. The body, the locking on `this` and the scheduling order all stay the same. No new test is needed. Existing timeout tests, if any, should still see TIMED_OUT after the delay.